When the forecast refresh runs over the saved cities, one city's network or parsing failure aborts the whole pass. The remaining cities get no forecast update, and the error escapes the loop. Each city's forecast failure should be logged, and the loop should carry on with the rest, the way the weather refresh already behaves.

Inside the forecast loop, each id gets a Retrofit call to `service.getForecast(...)`, run synchronously with `.execute()`. On a successful response the code stamps `prefs.lastForecastUpdate`, saves a non-null body with `prefs.saveForecast`, and sets `result`. `.execute()` throws on I/O or conversion errors, and nothing in the loop catches those. So an exception for one id ends the loop, and whatever wraps this block sees it. The task tells me the weather pass already tolerates per-city failures, so forecasts should match it.

I'll wrap each iteration's body in a try/catch on `Exception` and print the stack trace, which keeps the two passes consistent. I could instead put one try around the whole loop, but that would still skip every city after the failing one. An unsuccessful HTTP response still just leaves `result` untouched. A test should make one id's call throw and then check that later ids are still saved and that `result` is true if any of them succeeded.